AdController is hard to read because its names do not say what things are. The singleton field is called adsManagerInstance, though it holds an AdController. The splash flag is called isRotate, and the native ad size and position values use unclear names such as immerX, immerY and adViewContain. I want the field and these parameters named for what they hold, with no change to behaviour or to the public method signatures. Callers and the test setup that resets the singleton must keep working.

The AdController singleton lives in a static field named adsManagerInstance, and instance() creates it lazily on first call. That name is misleading because AdsManager is a separate class with its own singleton. On the forwarding methods, loadSplash takes a boolean called isRotate. The two loadNativeAd overloads take immerX and immerY, one of them also adViewContain, and showNativeAd also takes immerX and immerY. None of these names tells a reader what the values mean. I will check how AdsManager uses each value and name the parameters to match. My reading is that the splash flag hides the logo, the native load values are a container plus a width and height, and the show values are an x and y position. That is why the load and show methods get different names even though the old code gave them the same ones.

This is a rename only. Java parameter names are not part of the method signature, so every caller of loadSplash, loadNativeAd and showNativeAd keeps compiling and behaving the same. Renaming the private static field to instance is also invisible to normal callers, and it matches how AdsManager names its own singleton field.

The real risk is reflection. The test helper TestGame.reset clears the singleton by passing the field name as a string, and the compiler cannot catch a stale string. That call has to change to "instance" together with the field. Anything else that reaches this field by name, including through JNI or an engine bridge, probably needs a look as well. A test should confirm that after reset(), AdController.instance() returns a new object and not the one from before the reset. That proves the reflective lookup still finds the field.